Send-progress reporting is typed as SendProgress.ProgressState in some places and as an upload progress type in others, so factories, uploaders and the IMAP send command disagree about what a progress listener receives. Everything should speak one consistent progress type end to end.

Right now the SendCommandFactory interface takes a ProgressListener<SendProgress.ProgressState> from its callers. The IMAP transport factories, though, are declared against ProgressObserver<UploadProgress>. TornadoAttachmentsUploader and SendMessageCommand still build and forward SendProgress.ProgressState. Those two types describe the same thing, a byte count plus the name of the attachment. Keeping both means listeners can't be passed between the send path and the upload path without adapting them. I'm standardising on the qualified AttachmentsUploader.UploadProgress instead of going the other way and keeping SendProgress, because the transports already lean toward an upload-progress type.

In this file that means changing the import and the createSendCommand signature. The behaviour of the factory map itself doesn't change. Every implementer and caller of SendCommandFactory has to move too, along with any remaining references to SendProgress, and I still need to check those. I'll also check that UploadProgress offers the same (long, String) constructor that TornadoAttachmentsUploader relies on. A test should confirm that a listener registered through a factory receives UploadProgress updates carrying the cumulative count and the attachment name.